Opening the student's profile, from the dashboard tile or from the drawer, should show Vivaan's details without asking the school server's student-profile service. The profile test should catch any regression where the profile screen starts making that extra request again.

The profile test currently opens the profile from the dashboard tile and then from the "Profile" drawer section, and each time checks `showsVivaan()`. That only proves the right student appears. It says nothing about where the data came from, so the screen could quietly call `app_login_student_profile_service.php` and the test would still pass. I want the test to pin down that the profile is built from data the app already has.

The fake `SchoolServer` appears to keep `plain`, probably a record of plain requests it has received. I can assert on it directly. I prefer that to making the fake fail on that endpoint, because a failure might be swallowed or surface as a vague UI error. I put a single `assertFalse` at the end, after both entry points have been exercised, so it covers the tile and the drawer. This needs `assertFalse` and `schoolserver.SchoolServer` imported in the test. I still need to check whether `plain` is reset between tests, so that earlier tests cannot leave entries behind.